The auth state for a signed-in user is called UserChanged. That name reads like an event, not a state, and it does not match the comment in TrackerRepository, which speaks of the state flipping to logged in. We want the type renamed to SignedIn everywhere it is used, so the session states read consistently.

Today SessionManager starts up by checking whether both the "token" pref and the stored user are present. If either is missing it sets LoggedOut.INSTANCE. Otherwise it wraps the user in UserChanged. The user-update path does the same: it writes the serialized user to prefs and then pushes a new UserChanged into sessionState. TrackerRepository's login path also builds UserChanged after saving the token and user. The class itself is a plain AuthState holding a user, and its equals compares that user.

I'm renaming the class to SignedIn and moving it to a file of that name. I'm not adding a new type or keeping an alias, because no behaviour changes: the constructor, field and equality logic stay identical. SessionManager's import, its two construction sites and the local variable all switch to the new name. The repository comment and construction change too. Every other `is UserChanged` check or reference still needs a look, probably in UI observers. A test should confirm that a stored token plus user yields SignedIn, and that a missing token yields LoggedOut.